The client builder ignores two settings it accepts. A call factory passed to the builder never reaches Retrofit, because the built client's own OkHttpClient always replaces it. The Cache-Control value (such as a max-age) passed along with the cache is dropped, so requests go out without it. Rebuilding a client from an existing one also loses that value. Both settings should take effect: Retrofit should use the given call factory, and every request should carry the given Cache-Control header. A client rebuilt from an existing one should keep the value.

The constructor makes the Retrofit builder from createRetrofitBuilder, builds the OkHttpClient, and then always calls retrofitBuilder.client(okHttpClient) before build. Retrofit's client() sets the call factory, so any factory the caller gave the builder is silently replaced. The callFactory field is probably filled in by createRetrofitBuilder, which runs before that point. So I only attach okHttpClient when callFactory is still null. I could drop the call factory from the builder, but callers ask for it by name, so it should win. The doc comment on the constructor describes the old rule and has to change with the code.

For caching, the builder's cache method that takes a Cache-Control value creates a CacheFallbackInterceptor when none is set and stores the Cache, but it throws the value away. I keep it in a new cacheControl field on the Builder and copy it to the client, and the Builder that starts from an existing client copies it back. Then, in createOkHttpBuilder, when the cache is enabled and a value exists, I add an application interceptor that sets that Cache-Control header on each request. It goes after the user's application interceptors and before the cache interceptor, so the fallback interceptor can still force the cache while offline. Using header() rather than addHeader() replaces any Cache-Control the request already has, which is the intent for a value configured on the client.

There is a trap in build(). When only a cache directory was given, build() makes a Cache and calls cache(cache), which probably goes through the same path and would overwrite a stored value with the 3-day default. So build() should pass the stored value to cache(cache, cacheControl) when one exists, and fall back to cache(cache) otherwise. The interceptor is only added when the cache is enabled, so a stale value on a client with caching off does nothing. I still need to check whether the overload that takes a max-age in seconds turns it into "max-age=N" before it reaches the method that stores the value. The test assumes it does.

The tests should pin down two things. First, building with a call factory leaves getRetrofit().callFactory() as that exact object (assertSame). Second, a client built with a Cache and a max-age of 60 sends "max-age=60" in the Cache-Control header. The second test sends a real request through getOkHttpClient() to a stub server that records the header, so it checks what is actually sent, not the builder's internal state.